The Finger constructor's parameters are named parallaxX and parallaxBaseLevel, and the x offset is held in a local called xpos. These names suggest a parallax behaviour the class doesn't have, which makes the constructor harder to read. The names should say what the values are: the horizontal centre and the base level.

Finger's constructor takes a texture, an x value and a base level. It subtracts half the texture width from the x value to get the left edge. It uses that left edge and the base level to place the sprite and to build mBounds, and it stores the base level in mBaseLevel. The "parallax" prefix describes nothing the constructor does. The x argument is really the horizontal centre, so I'll call it centerX. The base level becomes baseLevel, and xpos becomes posX. This belongs to a wider naming cleanup across several classes.

Renaming parameters and a local has no effect on behaviour. The position arithmetic, sprite size and bounds all stay the same, and callers don't need changes because Java binds arguments by position. Any test only needs to confirm that a Finger built with a given centre and base level still gets the same sprite position and bounds as before.